When a video topic opens in the player, the test checks only that the embedded Youku player URL loads. It never checks that the comment area becomes visible once the content is processed, or that video mode hides the page header. We need both behaviours pinned down so regressions are caught.

The video topic test in SKVideoTopicListActivityTest drives the player activity against a local StaticWebServer. It waits until the WebView's ShadowWebView records a loadDataWithBaseURL call, then asserts that the data contains the Youku embed URL. That covers the player markup only. Two things the user sees are left unchecked: the comments block should show once the content is processed, and the page header should be hidden in video mode. Either could break without the test noticing.

I'll extend the same test after the existing assertion, since by then the content has been processed. I'll find the MyCommentView in the decor view with the existing find helper. Then I'll assert that its last child is VISIBLE, because that child is probably the part that is revealed after loading. Checking the container itself could pass even if the revealed part stays hidden. I'll also assert that R.id.page_head is GONE rather than INVISIBLE, so the header takes no space. This needs View and MyCommentView imports, and no production code changes.